The device setter methods that end in applyWithCommand take a trailing String argument. That argument carries a different name in nearly every class: oid, deviceUrl, sessionId, objectId, restUrl, mediaReference. In SomfyThermostat the Javadoc even calls it the "route container oid of this device". Callers cannot tell what to pass. The value is meant to be the label of the execution, so the parameter should say that consistently in all these device classes, with matching Javadoc. Behaviour must not change. This matters because wrong guesses at this argument lead to mislabelled executions.

In SomfyThermostat, refreshState, setAutoProgramming, setModeTemperature and setDerogation each build a Command, or for setDerogation a one-element list of Commands, from DeviceCommandUtils. Each then hands its final String argument unchanged to applyWithCommand. refreshState passes the extra true flag and the others pass only false. The parameter is called oid and documented as a route container oid, but nothing in these methods treats it as an oid. It is simply the second argument to applyWithCommand, which presumably uses it as the execution's label.

The other device classes have the same problem under different names. In ValveHeatingTemperatureInterface, setExitDerogation takes deviceUrl, and its comment says the argument is "passed where the other setters pass a session id", which shows how muddled this has become. I want one name everywhere: label, documented as "The label of the execution". That covers SomfyThermostat, ProgrammableAndProtectableThermostatSetPoint, ValveHeatingTemperatureInterface, WindowLock, HVACController, EvoHomeController and MyFoxAlarmController. I could rename applyWithCommand's own parameter and leave the callers alone, but callers read the public setter signatures, so those are what need fixing.

This is a pure rename of parameters and Javadoc. Types, parameter order, command construction and the flags passed to applyWithCommand all stay the same, and so does MyFoxAlarmController returning null for unhandled states. Because Java call sites bind by position, no callers need editing. Stale comments such as the one on setExitDerogation should probably be reworded to match, and I still need to check applyWithCommand in Device for its own naming. Tests only need to confirm that the existing suites still pass. At most, one test could check that the string given to a setter reaches applyWithCommand unchanged.